The LanteRia details screen builds its own graph period selector inline. It renders dividers, highlights the active period and scrolls the pager when another period is tapped. This duplicates behaviour that the other graph screens probably get from a shared component, so their look and navigation can drift apart. The screen should use the project's standard period selector and its standard way of moving the pager to a chosen period. The visible result should stay the same: dividers shown as plain text, the active period highlighted, and other periods tappable to switch pages.

Right now `LanteRiaDetailsScreen` passes `graphPeriods.periods.toImmutableList()` into a `HorizontalItemSelector` and branches on the item type. A `GraphPeriod.Divider` becomes an `InfoText`. The selectable item equal to `activePeriod` becomes a `HighlightText`. Every other selectable becomes a `ClickableLabel` that launches `pagerState.animateScrollToPage(periods.indexOf(item))`. It also needs an `activePeriod as GraphPeriod` cast to satisfy the selector. The page index comes from `periods`, while the rendered items come from `graphPeriods.periods`, which include dividers. That lookup is fragile: if an item isn't in `periods`, `indexOf` gives -1 and the scroll target is wrong.

Since nothing else in the codebase changes alongside this, I'm relying on `GraphPeriodSelector` and the `scrollPagerToPeriod` extension on the pager state already existing elsewhere. I still need to confirm their signatures. In particular, `scrollPagerToPeriod(graphPeriods, period)` should resolve the page index itself, so this screen no longer maps items to indices. I'll pass `activePeriod` straight through without the cast and wrap the scroll call in `scope.launch`, as before. The selector expects its own immutable collection type. The conversion helper I'll use is imported under the alias `BankItems` from `collections.persistent.a_2`. Its name is unclear, so I'll check that `b` really accepts this list and returns what the selector needs. After that, the `toImmutableList`, `HorizontalItemSelector`, `InfoText`, `HighlightText` and `ClickableLabel` imports become unused and should go.

A test should check three things. Tapping a selectable period moves the pager to that period's page. The active period is rendered highlighted. Dividers stay non-interactive. One more case is worth covering: whether the shared helper animates the scroll or jumps, since the current code animates.